The signal strength screen still imports BaseActivity, AppPrefs and the delayed tick helper from package locations that the rest of the app has moved away from. The activity should compile against the consolidated app.base and app.prefs packages. After a permission result it should still start the delayed tick work the same way the other screens do.

Right now SignalStrengthActivityApp imports base.BaseActivity, utils.AppPrefs and a class-style app.netmonitor.DelayedTickCoroutine. In onRequestPermissionsResult it launches a coroutine on D_2.a by passing DelayedTickCoroutine(2, null) as the block. The other screens now extend app.base.BaseActivity and read preferences through app.prefs.AppPrefs, and the new BaseActivity reads LANG from AppPrefs.prefs(). Keeping this screen on the old imports would leave it behind, so it probably would not build and would not get the locale handling. The same holds for the tick helper once it becomes the function delayedTickCoroutine.

So I switch the three imports. I launch with a lambda that calls delayedTickCoroutine(), which is cleaner than building a lambda-like object by hand. I still need to check that the function needs no arguments; the old code passed 2 and null, which may have been just the internals of the suspend block. Everything after that point, the request code 1 branch, stays the same. A test should show that granting the permission still triggers the tick and the signal reading, and that the screen shows in the stored language.